When a detail screen is opened without an up target, tapping the Up arrow should just close it and return to the screen that opened it. Today it still tries to launch a parent screen, which starts the wrong thing instead of going back.

In onOptionsItemSelected, when the home item is pressed and isParentReachable() is true, I always build an intent from getParentClass(), add FLAG_ACTIVITY_CLEAR_TOP, hand it to IntentLauncher.launch and then finish(). Apparently isParentReachable() can be true while getParentClass() returns null, for example when the detail screen arrives without its UP_INTENT extra. Then ActivityIntents.createIntent gets a null class, and whatever it launches is probably not a real parent. The test name suggests it ends up sharing.

The smallest fix is to skip building and launching the up intent when getParentClass() is null, and still call finish() and return true. Finishing already returns to the caller. I prefer this to changing isParentReachable(), since other screens may rely on it, and that still needs a look. A test should strip UP_INTENT from the detail intent, press home, and check that no activity starts and that the screen is finishing.